Choosing a profile avatar from the gallery needs to leave the photo scaled down to fit the avatar. A full-size phone photo is far larger than the avatar ever shows, and nothing currently checks that a picked photo gets shrunk before the app uses it. The profile tests cover the fields, their checks, the SMS code and account merging, but not the avatar photo. After a user picks a large landscape picture from the gallery, the picture at that path should come out smaller, keeping its proportions. A test should hold that behaviour in place.

The profile tests walk through the profile screen's fields, the SMS code for the phone, and merging an old account into the new one. The avatar is the one part of the screen with no coverage. Tapping avatar_iv opens an AlertDialog with a list of variants, and position 1 probably starts a gallery pick for a result. The returned Uri then has to be resolved to a file path, and the photo at that path should be scaled to fit the avatar. The scaling logic still needs a look to confirm how it resizes and where it writes. I want a test that fixes the outcome from the user's side: pick a big photo, and the photo file ends up smaller.

The awkward part is the gallery itself. The app probably resolves the picked content Uri with a content resolver query for a data column and reads the path from the first row. Mocking the resolver would tie the test to the exact call. Instead I register a small ContentProvider under the authority "gallery" with Robolectric.buildContentProvider, so that "content://gallery/1" resolves through the normal route. Its query answers with a MatrixCursor built from whatever projection is asked for and one row holding the path. It does not need to know the column name. The one edge is that the row has a single value, so a query asking for more than one column would not line up. That would show up quickly. The other provider methods are inert: insert returns null, delete and update return 0, and getType reports "image/jpeg".

For the photo I compress a blank 960 by 640 ARGB_8888 bitmap to JPEG in the context's cache directory. That is big enough to need scaling and is a clear 3:2 landscape shape. After tapping the avatar and choosing the second variant, I take the next started-for-result intent from the shadow activity. I then feed back RESULT_OK with the gallery Uri as data. That runs the same onActivityResult path a real pick would.

The check reads only the bounds of the file at the original path, using inJustDecodeBounds, and expects 480 by 320. That pins two things: the scaled image is written back to the picked path, and the aspect ratio survives. I am not asserting on the ImageView or on any upload, since the file on disk is the stable thing to look at. If the resize rule ever changes, these numbers are the deliberate tripwire.

Beyond the test method and its provider class, the file needs imports for Activity, the content provider and cursor types, Bitmap and BitmapFactory, Uri, ListView, File and FileOutputStream. The class comment should also mention the avatar photo alongside the other profile features it covers.